When the user confirms a session restore, the reset should be allowed only when nothing is operating, and this should be judged the same way the restore preview already judges it (the TX-busy check). Today the dialog uses a different test: it checks whether the state dispatcher is running. So the preview and the confirmation can disagree about whether a reset is allowed.

Right now the restore click listener allows a reset only if three things hold. First, allowReset is set. Second, the activation store snapshot's timestamp still equals the sessionId captured at construction. Third, the stateDispatcher, cast to Dispatcher, does not report isRunning(). The comment says this third condition means the state dispatcher is not running. The preview, though, probably decides this through ActivityBinding.isOperating, which is the TX-busy check. Because the two tests differ, the confirmed restore can reset when the preview said it would not, or refuse when it said it would.

I will replace the dispatcher-status test with mainPanelController.host.isTxBusy(), so both paths share one definition. Doing this also removes the Dispatcher cast on stateDispatcher. Other code is moving modeDispatcher reads off the Dispatcher type, so dropping this cast fits that direction, and it means a type mismatch can no longer land in the catch block as a user message. The revision check and allowReset stay as they are.

I still need to confirm that host exposes isTxBusy and that it matches what the preview uses. A test should check three cases. With TX busy, restoreSession gets false. With TX idle, a matching sessionId and allowReset set, it gets true. With a changed timestamp, it gets false.